Under Robolectric the device has no ANDROID_ID unless one test sets it itself. Code that reads it behaves differently depending on whether a test or the launcher happened to set it. Every game test, and the app's start, should run on a device with a known, fixed ANDROID_ID.

Right now only NativeInfTest's appInfoComesFromDeviceAndSettings gives the device an ANDROID_ID. It calls startGame and then puts "a1b2c3" into Settings.Secure through the activity's content resolver. Any other test, or the Start launcher, that reaches code reading Settings.Secure.ANDROID_ID gets whatever Robolectric's default is. Worse, in that one test the value is set after startGame, so anything that reads the ID while the game is starting up misses it. The ID belongs to the device, not to one test, so I want it in place before anything runs.

I'll put the value into GameTestBase's setup, next to the existing resets, using RuntimeEnvironment.getApplication().getContentResolver(), because there is no activity yet at that point. I'll update the class comment to say the device's ANDROID_ID is a1b2c3. Start.start does the same just after GameServer.start and before it launches an activity. NativeInfTest then drops its own put and the Settings import, and just calls startGame. Its assertion that uid equals "a1b2c3" still pins the value down, though it reads the ID only after startGame has returned.